The notification push service is hard to read in places, and that makes it risky to maintain. The parsed local version record is held in a variable called "file", so it reads like a file handle when it is really JSON content. The restart delay parameter has a misspelled name. showNotification carries throwaway aliases and a redundant cast that add noise without meaning anything. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same notifications, the same version comparison and the same restart scheduling.

In the version check, the service reads "/.TouchyBooks/versionNotification.json" through SdCardUtils.readJson. It stores the result in a local called `file`. A null result means no local record exists yet, which counts as never notified. Otherwise the stored "version" is compared with the remote one. The name `file` suggests a File object, but the value is a JSONObject holding what was notified last. Renaming it to `localRecord` says what it is. The null check and the getInt("version") call keep their meaning; they just use the new name.

showNotification has several statements that do nothing. getJSONArray already returns a JSONArray, so the cast on `languages` is redundant. `ns` holds Context.NOTIFICATION_SERVICE only to pass it once to getSystemService. `tickerText` and `contentTitle` are both just `title`, `contentText` is `description`, and `webpage` is `url`. Each is a one-use alias, so the reader has to trace it back only to find the original value. I'll pass `title`, `description`, `url` and the constant directly. One could argue the CharSequence typing documents what the Notification constructor and setLatestEventInfo expect. But a String is already a CharSequence and the calls accept it as is, so the aliases carry no information. The flags, defaults, PendingIntent and the deprecated constructor and setLatestEventInfo stay exactly as they are. Modernising to a builder would be a behavioural and API-level change, and that is outside this task.

In scheduleRestart, the parameter `millesec` is misspelled. It also does not say that it is a delay added to System.currentTimeMillis(). `delayMillis` states both the unit and the role. The Javadoc @param tag must change to match, otherwise the doc refers to a parameter that no longer exists. Callers pass the value by position, so a parameter rename does not affect them. The RTC alarm and the System.exit(2) that follows stay untouched.

I'll check for edge cases where a rename could change meaning. The `languages == null` guard still follows the getJSONArray call unchanged. Whether that guard can ever fire, given that org.json usually throws instead of returning null, is a separate question I'm not touching here. Inlining `title` and `description` into two call sites is safe only if neither variable is reassigned between the old alias points and their uses. In the code as it stands, the aliases are taken right before use, so the values are identical. Nothing else in the project should depend on these locals. The parameter name of a public method is not part of its binary interface, but I'll still grep for any reflection or documentation that mentions `millesec`.

There is no logic change to assert, so tests should confirm that behaviour is preserved. The version gate should notify for a strictly higher remote version, not for an equal or lower one, and should notify when no local record exists. The notification should use the title for the ticker and the title and description for the content, with a view intent on the given url. scheduleRestart should set an RTC alarm at the current time plus the given delay.